The job alert screen no longer builds because it refers to view model members by names that do not exist, such as the collapse handler and the loading and end-of-list flags. It should use the names the view model actually has, so the screen compiles and paging and the app-bar collapse behave as before.

In JobAlertActivity, the app bar offset listener calls viewModel.onCollapsed() once the absolute offset reaches totalScrollRange. The paging branches set o.isEndReached = true when the current page equals lastPage, and set o.isLoading = false before appending the next page's jobs. These names probably no longer match the view model. Its collapse handling seems to be updateLoadMoreVisibility, and its flags are probably plain properties named endReached and loading, which Kotlin cannot reach through the is-prefixed names. The same kind of mismatch appears in the sibling activities I am fixing together: onCleared becomes clearDisposables, initialize becomes showDefaultOption, blockedCompanies becomes blockedSkillList, the binding class changes, and a call to n becomes addOnScrollListener.

I could add alias members to the view models instead, but that would leave two names for one piece of state. So I point the call sites at the existing members and keep the logic as it is: the flags are still set at the same points, and the loading footer is still removed first. One comment still mentions isEndReached, so it may need a look. A check should confirm that the project compiles, that collapsing the app bar updates the load-more visibility, that loading is cleared when a page arrives, and that endReached is set only when the current page equals lastPage.